The car control detail panel keeps its own copy of the "open the brand list instead of key detail" decision. The decision is made from the unsupported-key state: every state except 22009 means a later NFC key request should go to the brand list. Because the fragment holds it, other parts of the panel cannot see it, and it may not survive the fragment being rebuilt. The "not connected" tip for RKE cars is forced directly from the fragment. Bluetooth-open events from the view model are never acted on. The panel should keep these decisions in shared state and react to them consistently.

Right now the fragment has a private `isCarBrandList` boolean. The connect-status observer sets it to `connectStatus != 22009`, and `toWalletNfcKeyDetailActivity` reads it to choose between `toWalletCarBrandListActivity()` and dismissing the bottom sheet for key detail. The view model already has a `shouldRefreshMenu` property meant for this job. So there are two sources of truth, and the fragment copy is lost with the fragment instance. I'll drop the private field and write `statusViewWrapper.carControlViewModel?.shouldRefreshMenu` in the status observer. In `toWalletNfcKeyDetailActivity` I'll read `mCarDetailViewModel?.shouldRefreshMenu == true`. This relies on the wrapper's `carControlViewModel` and `mCarDetailViewModel` being the same instance, which I still need to check. If they differ, the write and the read would silently diverge.

For RKE cars, the refresh path currently calls `abnormalStatusViewWrapper.showAbnormalStatus(22101)` right before `loadCarInfoAndCarStatusAndFusion()`. Instead I'll post `true` to the view model's `autoConnectState`, and an observer registered with the other observers will show 22101. Because it is a post and not a direct set, the tip arrives asynchronously on the main thread. That keeps it from racing whatever the load path does to the abnormal view in the same frame. It also puts every status-view change behind an observer, the same way connect status already works, rather than mixing direct calls with observed state.

I'll also observe `bluetoothOpenLiveData` and forward the value to `mPresenter?.handleBluetoothOpenEvent(type)`. The view model emits these events, but nothing in the panel consumes them today.

There are edge cases. LiveData replays its last value to new observers, so a sticky `true` in `autoConnectState` could show 22101 again when the observers are re-attached. I need to look at how and where that value is reset. `postValue` also coalesces: two posts before the main thread runs give one delivery, which is fine for a boolean "show" signal. And when the lifecycle is inactive, the tip only appears once it resumes.

Tests should pin down four things. A status of 22009 must lead the NFC key request to key detail, and any other status to the brand list, with the flag read through the view model. An RKE car must get the 22101 tip through the observer after the post is processed, and a non-RKE car must not. A bluetooth-open value must reach the presenter's handler.